The disk usage loader, like several other shell-backed coroutines in the app, calls helpers with opaque names such as c4.o_2.B2, k3.v_2.K2, c4.o_2.Q2, c4.m_2.e2 and m3.h_2.M0. Nobody reading it can tell what quoting, trimming, list access or number parsing it does without tracing each helper. I want it to call the standard Kotlin library routines under their real names, and to declare its Function2 interface with type arguments, so the code reads plainly and matches the sibling loaders. How it measures a path and when it returns null must not change.

Today DiskUsageLoader.invokeSuspend runs busybox stat with the format '%s %b' on the single-quoted path and sends stderr to /dev/null. It returns null if the result is not a success. Otherwise it takes the first output line, trims it, and splits it on runs of whitespace using a compiled "\\s+" pattern with a hand-written Matcher loop. It then reads the size field at index 0 and the block count at index 1, and returns null when either is missing or does not parse as a Long. The logic is sound. What hurts is that every helper step goes through a name like c4.o_2.B2 or k3.v_2.L2, and what these do is unclear at the call site. The class also implements a raw Function2, while its siblings are moving to Function2<Object, Object, Object>.

The fix is to swap each unclear call for the standard library function it plainly stands for, judging by how it is used. The quote-escaping call becomes StringsKt.replace with ignoreCase false. Taking the first line becomes CollectionsKt.firstOrNull. Trimming becomes StringsKt.trim. The guard on the split limit becomes StringsKt.requireNonNegativeLimit(0). The no-match branch builds a one-element list with CollectionsKt.listOf, indexed access becomes CollectionsKt.getOrNull, and parsing becomes StringsKt.toLongOrNull. I keep fully qualified names here because the file already writes java.lang.String and com.topjohnwu.superuser.Shell that way. ContainerPidQuery and ContainerScriptRunner switch to imports, but reworking this file's import style is outside this task.

I could also replace the hand-written Matcher loop with a single StringsKt.split call on a Regex, which would be shorter. But it mixes a behaviour question into what should be a renaming step. How empty leading or trailing pieces come out must stay exactly as it is, so I leave the loop alone and only rename the helpers around it.

The edge cases I care about are the ones already guarded. A path holding a single quote must still end up as one shell argument through the '\'' replacement. Empty output gives a null first line, and that must still return null. A line with one field must still produce a one-element list, so index 1 gives null and the method returns null. Non-numeric fields must fail toLongOrNull and return null, not throw. Since the first line is trimmed before splitting, surrounding whitespace should not yield an empty leading field. AvailableSpaceLoader, ContainerPidQuery and ContainerScriptRunner get the same treatment so that these helper names stop appearing in any of them. Other callers of those helpers probably need a look too.

A test should fake Shell results and pin the parsing down. It should cover output like "1000 8", several spaces or a tab between the fields, a single field, empty output, a failed result, and a non-numeric size or block count. It should also check that a path containing an apostrophe produces the expected quoted command string. That confirms the renamed calls leave the null-versus-value outcome unchanged.